The bridge helpers call the JSON-to-React conversion utility by its full package path inline, and one call also qualifies `getGson()` with its own class name. This makes the conversion code noisy and harder to read. The helpers should refer to the converter the way the rest of the code refers to its dependencies, with no change in behaviour.

Right now `toReactArray` in `DownloadBridgeHelper` calls `com.ximalaya.android.platform.thirdParty.JsonMapConverter.convertJsonToArray` with the full package path. It also calls `DownloadBridgeHelper.getGson()` even though the method is already inside that class. The same fully qualified converter calls appear in `GuessLikeAlbumApi` (`toWritableMap`, `toWritableArray`) and `PlayerHelper` (`readableMapToObject`, `toWritableMap`, `tracksToWritableArray`). Nothing there is wrong, it is only clutter.

My fix is to add a normal import of `JsonMapConverter` in each of these files and use the simple name. In `toReactArray` I also drop the `DownloadBridgeHelper.` prefix on `getGson()`. I could leave the calls qualified and only tidy one file, but doing all three keeps them consistent. Before importing, I should check that no other `JsonMapConverter` is already imported or visible in these files, because a name clash would either break the build or quietly bind to the wrong class. The behaviour stays the same, including the `JSONException` handling. Existing tests for these conversions, if any, should keep passing unchanged, since there is no new behaviour to pin down.